The victory card, like several other composables, takes its no-argument callbacks (onPrimaryAction, onSecondaryAction, onShare, onClose) as a project-specific ValueProvider type rather than the standard Kotlin zero-argument function type. So callers can't simply pass an ordinary lambda or function reference, and these callbacks don't line up with the rest of the codebase that already uses standard function types for Function1 and Function2. The card's action callbacks should be typed as plain zero-argument functions, consistently across the screens that share them.

Right now VictoryCard stores onPrimaryAction, onSecondaryAction, onShare and onClose as ValueProvider fields and takes them that way in its constructor. In the invoke path it copies onPrimaryAction and onSecondaryAction into locals of the same type. The same class already takes onSkillClick as a Function1, and composable lambda slots like theme stay ComposableLambdaImpl. So the odd one out is the zero-arity callback type. Every one of these callbacks behaves as a no-argument action, so the standard Function0 is what they should be.

I'll switch the four fields, the matching constructor parameters and the two locals to Function0, and add the kotlin.jvm.functions.Function0 import. I'll leave the rest of the constructor signature and its parameter order unchanged, so call sites only have to supply a compatible callback type. I'd rather change the declared type than wrap lambdas in a ValueProvider adapter at each call site, because the adapter keeps the mismatch alive and spreads it further. This can't be done in one file alone. ScheduledFlowAction.listener, BoundCallable's ctxA and lastArg, ComposableLambda3's kind-7 provider, and CustomExerciseContent.onClose all pass the same kind of callback and need the same retyping. So does the cast on the action handed to ZipUtils.pickerRow, and probably pickerRow's own parameter type. Any remaining call sites that build or cast to ValueProvider still need a look, because an unchecked cast there would fail only at runtime.

A test should build a VictoryCard with plain lambdas for each callback. It should check that the primary, secondary, share and close actions each run exactly the lambda they were given, and that no ClassCastException comes up when the composable runs.